The createChildMetaObject overrides across the meta collections and components use inconsistent, misleading parameter names. One even names a parameter TAG_NAME, which shadows the class constant and reads like it. Give them one uniform, readable set of names so the overrides are easy to read and compare.

In MetaWizardItemCollection, createChildMetaObject takes parameters named formLoader, TAG_NAME, subelem and partType. The tag parameter is called TAG_NAME, and the code compares it against MetaWizardItem.TAG_NAME. That line is confusing because the parameter looks like a constant. The last two arguments are only passed on to preProcessMetaObject. Other overrides name the same slots key/elementCount, extData/preProcessFlag, type/seq, parentTag/dataVersion or args/iCacheTag, so the meaning of each position is hard to follow.

I'm settling on env, tagName, flag and runType everywhere. Doing it for one class alone would leave the inconsistency in place, so MetaWizardItem, MetaWizardItemList, MetaTreeViewColumnCollection, the event, map-event, list-box, relate-data-map and relation-set collections all get the same treatment. Some keep metaEnv or context for the env parameter, and that's fine. Behaviour must not move: the ignore-case match, the preprocessing before add, and the null result for unknown tags all stay as they are. Since this is a rename, the existing loading tests should pass unchanged.